The hand-written view binding in the unused-apps cleaning screen looks up child views through an opaque helper from the image-loading library's package. That ties layout binding to an unrelated dependency. Lookups should rely on the standard view-binding support while keeping the same missing-view error.

Right now `requireChild` in AppUnUsedFragment calls `d_2.q(id, view)` from `com.bumptech.glide`. It returns a nullable child, and on null it throws a NullPointerException that names the view's resource name. What `d_2.q` does internally is unclear, and its name says nothing. Having binding code depend on something in the Glide package is fragile. The same call appears in the storage detail, progress dialog, remember-password and choose-lock bindings, so I'm switching all of them to `ViewBindings.findChildViewById`. It is the standard helper that generated bindings use, and it returns null the same way.

Watch the argument order: the new call takes the view first and the id second, the reverse of the old one. I also have to give the type parameter explicitly and assign the result to T? directly. With the Glide import gone, the other binding sites need the same swap. A test should inflate the layout and check two things: every required child resolves, and a missing ID still throws with "Missing required view with ID:" followed by the resource name.